The support and home code types its observable UI state as F.c0_2, an opaque name that says nothing about what it holds. Some classes already use Compose's MutableState for the same kind of value, for example DownloadUpdate's apkFile, so the code mixes two names for one concept. Readers cannot tell that these fields are ordinary Compose mutable state, and the docs repeat the unclear name. The goal is for StateTextSetter and its neighbours to declare and accept Compose MutableState directly, with no change in behaviour.

StateTextSetter keeps an F.c0_2 in its state field and takes one in its constructor. In h it switches on index. Index 0 casts the argument to Float and writes it with setValue. Cases 5, 6 and the default case write the string argument as it is. Case 7 first upper-cases the string with Locale.ROOT and then writes it. Every write is a cast to F.c0_2 followed by setValue. The only thing the class needs from the type is setValue, which fits MutableState. Elsewhere, DownloadUpdate already takes a MutableState<File?> next to its F.c0_2 progress, so the two names probably describe the same Compose state.

My plan is to retype the field, the constructor parameter, the local copy and every cast to androidx.compose.runtime.MutableState, and to import it. I could add a typealias or a wrapper class instead, but that would keep the unclear name in use, and it does nothing for Java callers. The switch logic stays exactly as it is: same indices, the same Locale.ROOT upper-casing, the same f3.h_2 null checks, and the same return of S2.o_2.a.

The change has to reach every other class that holds or passes the same state, so that the types line up at each call site. That includes StateUpdateAction, LoadingStateAction, ActionCallback, MultiContent, ScreenContent with its doc comment, and the Kotlin jobs JoinKhatmJob, CreateKhatmJob and DownloadUpdate. Any remaining place that builds or passes an F.c0_2 still needs a check. A test should pass a mutableStateOf holder and confirm three things: index 0 stores the Float, index 7 stores the upper-cased text, and the default index stores the string unchanged.